The search radius and page size for POI queries are hardcoded as literals (1000.0 metres and 10 results) in several screens: the search result list, nearby, search and route search. Changing either value means hunting through each activity, and the copies can drift apart. These settings should be defined once and used consistently, so a single edit changes behaviour everywhere.

In this result-list activity, the "nearby" branch builds its query string with a literal range of 1000.0 and pagesize=10. The other branch fills its template's "SSSS" placeholder with the string "10". NearbyActivity repeats the same literals, and SearchActivity and RouteSearchActivity repeat the page size of 10. The app already keeps shared settings on StaticVar, such as CITYNAME and sqldb, so that is the natural home for a radius and a page-size value. I'd rather add them there than keep per-class constants that can still diverge.

The page size is an int but the template replacement needs a string, so I'll pass it through String.valueOf. In the nearby URL it is concatenated directly. The radius must print the same way 1000.0 did if the service is picky about format, which suggests keeping it a double. Comments elsewhere that say "page size of 10" may go stale. A test should check that the generated URLs match today's for both branches, including currentpage paging.